The playback queue, and the preview and list code around it, pass playback errors around as an error-pair type with the opaque name `b_2`, and read them through equally cryptic accessors. This makes the error path hard to read and maintain. Some listener signatures also reference a different package path for the same concept. Error handling should use one clearly named error-pair type consistently, so listeners compile against a single, readable contract.

In this class, `notifyError`, the anonymous player listener's `onStarted` override, and the nested listener's `onError` all take a `b_2` imported from the gaia error base package. `PreviewPlayer.PlayerListener.onStarted` and the controller's `PlayerStateListener.onPlayerError` are moving to the readable `ErrorPair` type. Once they do, this queue has to follow, or its overrides no longer match and the error it forwards has the wrong type. The fix here is purely a type rename. I am swapping the import and the three signatures, and I am leaving behaviour alone: the handler post and the null check on `listener` stay as they are.

I prefer renaming over a thin adapter or alias. An adapter would still leave callers such as PreviewManager and the window controls typed against `b_2`. Elsewhere, the getters become `ErrorDispatcher.getLastError()` and `getErrorCode()`, and the translator call becomes `getErrorMessage`. Other files still referencing `b_2`, `c.a()`, or `hik.pm.a.a.c.a.b_2` need a look. A test should check that an error raised through `onStarted` reaches the listener's `onError` unchanged, with the same isEncrypted flag and player.